The parsed markdown block classes (quote, code, table, default) expose their commonmark node through a property named `node`, which is easy to confuse with the many other `node` values around it. Consumers should reach it under a clearer name, `blockNode`, with the same types as today.

Today the parser's `toMarkdownBlock` extension on `Node` builds each block with the named argument `node = this`: `BlockQuote` goes to the quote block, `FencedCodeBlock` and `IndentedCodeBlock` go to the code block, `TableBlock` goes to the table block, and everything else goes to the default block. Inside that extension, and in the other builder in `MarkdownBlocks` that loops over a local `node`, the word already means "the current commonmark node." Reusing it as the stored field makes call sites and readers' code ambiguous. I rename the property in all four data classes and update the KDoc of the quote and code classes. I keep each type as it is: `BlockQuote`, `TableBlock`, and plain `Node` for code and default.

Named arguments in the parser have to change with the rename. The positional calls in `MarkdownBlocks` keep compiling. While I'm in that file, I also replace the imports `k_2` and `q_2`, whose meaning is unclear, with the real `FencedCodeBlock` and `IndentedCodeBlock` types, so both builders match code blocks the same way. Any `copy(node = ...)` or `.node` reads elsewhere probably break and still need a look. Destructuring is unaffected because the property's position in the class does not change. A test should check that each node type maps to the expected block class and that `blockNode` is the same instance that was passed in.